The chat room's episode list view model no longer fits the code around it. Its loading, paging and session steps call helpers that do not exist under those names. It builds the episode loader, the player query parameters and the episode log record with argument names those types no longer accept. Its own exposed state clashes with the base screen state. The episode log sends the draft message text where the user's id belongs. I want the screen to build and work again: episodes and characters load and page, and a tapped episode is marked seen. The player should get the viewer's nickname and profile image, and the log should record who opened which episode.

Today ChatRoomViewModel keeps its draft text, room and character ids, screen state, user state and both list loaders private. Its intent handler launches `EpisodesLoader()`, `EpisodesAppender()` and `CharactersAppender()`, and its init launches `SessionLoader(sessionUseCase)`, as if they were classes. The loading logic has moved into extension functions on the view model, such as `loadEpisodes()`, which run `dispatch(ShowLoading)`, read `nextMessagesRepository.peek()`, update `screenState` and check `chatRoomId` and `characterId`. The session, append-episodes and append-characters steps are probably extensions of the same kind, and `loadSession` most likely uses `meUseCase` and `userState` too. Extensions in another file cannot see private members, so those members have to become internal. I prefer that to turning the helpers back into member functions: the split is already in place, and internal keeps the members inside the module.

The call sites then become plain calls: `loadEpisodes()`, `appendEpisodes()`, `appendCharacters()` and `loadSession(sessionUseCase)`, each still in its own `viewModelScope.launch`. Repeated dispatches can therefore still overlap, as the existing comment says. The constructor call for `EpisodeListLoader` has to use the parameter names it now declares: `keyword`, `filterIds`, `episodesUseCase` and `chatRoomUseCase`. The rule that exactly one use case is passed, depending on whether `chatRoomId` is null, stays the same.

The public `uiState` on this class probably collides with the base `ScreenViewModel`'s state of the same name. The sibling EpisodesViewModel documents `uiState` as the base state that carries loading and failures. I rename this class's flow to `episodesState`. Anything in the screen that collects it needs a look, so that it reads the new name and the base `uiState` for loading.

In the episode click path, `isSuccess()` does not smart-cast, so `episodeIdResult.data` is not reachable safely. I switch to `is ServiceResult.Success`, which narrows the type. The screen state's episode list evidently holds more than `Episode` values; the sibling view model filters it with `filterIsInstance<Episode>()`. So the optimistic seen update and its rollback can only call `copy(seen = ...)` on entries that are an `Episode`, and every other entry must pass through untouched. That needs the `Episode` import.

The outgoing payloads change next. `EpisodeQueryParams` now takes `nickname` rather than `viewer`. The profile field comes from `User.profileImageUrl` instead of `userProfile`. `EpisodeLogInfo` drops `messageContent` in favour of `userId`, and renames `episodeName` and `episodeNo` to `episodeTitle` and `episodeNumber`. Logging the draft text was the wrong field anyway; the record should say who opened the episode. When no user has loaded yet, the id falls back to an empty string, the same way `chatRoomId` already does. The draft text stays, but this path no longer sends it.

For tests, I would check three things. Clicking an unseen episode whose id lookup succeeds flips `seen` on that episode only, leaving other entries and any non-episode items unchanged. The navigation effect carries the loaded user's nickname, profile image URL and character locale along with `chatRoomId`. The episode log record carries the user id, or an empty string before the user loads, and the episode's title and stage number. A separate test should confirm that with neither `chatRoomId` nor `characterId` set, `LoadEpisodes` fills both the episodes and the characters in `episodesState`.